The charging animation listener no longer builds against the rest of the app. The ad classes, the battery monitor screen's fields and the settings panel it animates have all been reorganised and renamed, but this listener still refers to the old types, fields and methods. It needs to follow the new names so the app compiles again. Behaviour must not change: the splash screen still shows the app-open ad or continues at once, the monitor screen is wired up the same way, and the panel's two text views still fade out.

This listener is one class that serves five screens. The `kind` value picks both what happens when the animation ends and the type that `target` is cast to. Kind 1 casts to the splash activity, reads the ad registry off `MyApplication.instance`, takes its app-open manager and asks it to show an ad before running an `ActionSplash`. Kind 2 builds the battery monitor's helpers and attaches callbacks to them. The default case casts to a fade panel and animates its two views out. Each branch reaches straight into fields of other classes, and those classes have been reshaped, so every one of these branches is now stale.

On the ad side, the application now exposes `adManager`, an `AppOpenLifecycleManager`. It holds an `AppOpenAdManager` in `openAdManager`, and that class's entry point is `showAdIfReady`. I'll switch the imports and both locals to those types and keep the null check exactly as it is. With no app-open manager, `action.onComplete()` still runs at once, so startup never waits on an ad. I'll leave the "ad.trace" log text alone. It is only a trace string, and changing it could break anyone grepping logs for it. The local is still called `registry`, which is a slightly loose name now, but renaming it gains nothing.

In the monitor branch, `BatteryMonitorActivity` now calls its `AnimatedPanel` field `animManager` rather than `adManager`. The old name was misleading anyway, since that field was never an ad manager. The `BatteryDetailView` now takes its callback through a field named `host`. The `BatteryMonitorCallback` objects and construction order stay as they are. Only the names they are assigned to change. I should still check that `host` has a type that accepts a `BatteryMonitorCallback`, just as `callback` did.

For the default branch, the panel type is now `SettingsPanel` in `charging.ui`. Its context is `activity`, and its two views are `titleText` and `subtitleText`. I'm keeping the same animation resource, the INVISIBLE visibility (not GONE) so the layout holds its space, and the rule that only the first view's animation carries the kind-4 `SettingsRefreshListener`. That rule is what makes the follow-up run once even though two views animate. Swapping which view gets the listener would subtly change when the refresh fires, so the title keeps it. The class Javadoc lists the default cast target by name, so it must say `SettingsPanel` too. Otherwise the documented ClassCastException contract points at a type that is no longer used.

The other approach would be aliases or deprecated forwarding fields on the renamed classes, so this listener could stay untouched. That would keep two names alive for each concept, and it would hide the `adManager` confusion on the monitor activity instead of removing it. Updating the caller is cleaner. Other callers that still use `AdRegistry`, `FadePanel` or the old monitor field names will need the same treatment, and a project-wide search for those names should find them.

A test should build the listener for each kind with the matching target and check the end behaviour. For kind 1 with a null open-ad manager, the splash action completes immediately. With a non-null manager, `showAdIfReady` is called with the action and `true`. For kind 2, `animManager.callback` and `statsPanel.host` are set. For the default kind, both text views end up INVISIBLE and only one refresh listener fires. A mismatched target should still throw ClassCastException, as documented.